The background text-measurement path in BackgroundTaskRunnable still relies on project-local helper types, a custom empty-list constant and a Density type. Related code is moving to standard Kotlin and Java collection helpers. This runnable should follow so it builds and behaves the same as those callers.

Right now, the paragraph-measurement case in BackgroundTaskRunnable casts owner4 to Density. It then passes ListConstants.INSTANCE twice as the two list arguments when it constructs ParagraphImpl and calls measure(). Elsewhere, ListConstants.INSTANCE, EMPTY and DEFAULT are being replaced with CollectionsKt.emptyList(). Related constructors such as SourceBinder's already take a Density2. So this spot is probably inconsistent with what ParagraphImpl now expects. I'll cast owner4 to Density2 and use CollectionsKt.emptyList() for both list arguments. That needs imports for java.util.List and kotlin.collections.CollectionsKt.

I keep the single shared empty list passed to both slots, as before. I don't allocate two lists, because an immutable empty list is safe to share. The trace section and the Snapshot makeCurrent/restoreCurrent pairing stay untouched. I still need to check that whatever fills owner4 for this case actually supplies a Density2, otherwise the cast fails at runtime. A test should run this case with an empty string and a normal string. It should confirm that measure() completes without a ClassCastException and that the trace section is still ended.